ApplyFilterTask no longer compiles. The frame type it casts to, and the package it imports DensityUtils from, have both moved or been replaced elsewhere in the project. Filter and frame application needs to build again and behave exactly as before, so the edited photo still gets its filters and frame.

Right now ApplyFilterTask imports BorderRes and app.image.loader.util.DensityUtils. After applying the LUT and CPU filters, it casts params.frameRes to BorderRes whenever a frame is set. If the name is not "b00", it passes that layout to CollageBuilder.buildCollageResult together with the source bitmap's width and height. The old DensityUtils package is being split up across the project: other files now take DensityUtils from new packages, and one has moved its preference lookup to PreferenceUtil. The frame resource is now represented as CollageLayout. So I change the import to lib.photo.util.bitmap.filter.cpu.DensityUtils and change both the cast and the import to CollageLayout. I leave the filter order and the collage logic alone.

I still need to check three things. First, CollageLayout must provide getName. Second, buildCollageResult must accept a CollageLayout. Third, whatever fills params.frameRes must really produce CollageLayout instances, or the cast will throw at runtime. The name test uses reference inequality (!=), not equals, so it only skips "b00" when the string is the same object. I keep that behaviour unchanged. A test should check that a frame resource is cast and drawn without error, and that a resource named "b00" is skipped.